Several callbacks in MainActivity use generated-looking parameter names such as arg0 and i. This makes the listeners harder to read, especially the speech recognizer's end callback, where the null check on arg0 hides what it is checking. The parameters should have descriptive names that match the usual Android conventions. Readers should be able to see what each argument means without looking up the interface. Behavior must not change.

MainActivity builds quick-action items for edit, copy and share. Each one registers a View.OnClickListener whose onClick takes a parameter named arg0. The install prompt's positive button uses a DialogInterface.OnClickListener with a parameter named i. The recognizer listener's onEnd takes a SpeechError named arg0 and calls BeginToTranslate(recognizeContent) only when that argument is null. None of these names say what the value is. In onEnd this matters most, because the condition actually means "no error occurred", and the name arg0 hides that.

I will give each parameter the conventional name. The View arguments become v, the dialog button index becomes which, and the SpeechError becomes error, with its null check updated to match. Only onEnd reads its parameter, so that is the only body that needs changing. The click listeners never touch theirs. They just dismiss quickActionBar when it isn't null, and the install handler calls ApkInstaller.installFromAssets. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no callers need to change.

There is one edge case to check: the new name must not shadow anything the bodies use. In the dialog callback the outer variable is called dialog, and the parameter keeps its name dialoginterface, so which introduces no conflict. In onEnd I still need to confirm that nothing called error is used inside the method body. No new tests are needed. The existing behavior, translating only on a null error and dismissing the action bar on a tap, should simply stay the same.